The Units conversion helpers are named backwards: the one called pxToDp turns dp into pixels, and dpToPx turns pixels into dp. This misleads anyone reading or adding layout code. The names should say what each helper does, and every screen should lay out exactly as it does today.

In this fragment, buttonHeight asks for 55 dp in pixels through pxToDp. realScreenWidth turns the pixel screen width into dp through dpToPx so it can be compared with the 680 dp threshold. buttonWidth (680) and viewMargin (10) also go through pxToDp to get pixels. Every call is correct in effect, but only because each name says the opposite of what it does. With the helper names corrected in Units, which probably happens alongside this, each call here has to use the other name. That keeps the numbers the same. The other option is to change only the helper bodies and leave the callers alone. That would quietly break every layout, so the rename has to reach every caller at once.

Some things here stay as they are. The MATCH_PARENT fallback is untouched, and padding, which is screenSize.getX() / 15, stays in raw pixels with no conversion. Other fragments change together with this one: ContentBase, MForm, MDirections, MLocations, SlidingPaneFragment, the list dividers in MNews and MRSSFeed, and the splash screen. Any remaining callers still need a look. The Units test should pin down the behaviour at its density, where dpToPx of 35 gives 70 and pxToDp of the 800 px screen width gives 400.